The side-pick code uses parameter names that describe the wrong things. In getSidePickJson the side id is called sel_color, the wallet type sel_side, and the amount cash. In the activity the wager amount is called multiplier and the real multiplier icon_id. These names mislead anyone who reads or changes the side-pick flow. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

getSidePickJson builds the JSON payload. It puts its first argument under "selected", its second under wager "type", and its third under wager "amount", where the amount is a string such as "10". The parameter names sel_color, sel_side and cash do not match those roles. In Live_Game_Activity, sendSideBet passes a string it calls multiplier into both the logged "value" and the JSON amount. showwagerAmount parses that string as the stake or spin count. The int it calls icon_id is the factor used in the stake × factor estimate. I will rename these to side_id, wallet_type and amount in the manager, and to amount and multiplier in sendSideBet and showwagerAmount. I will also update the comments that describe the estimate.

This is a pure rename. Positions, types and the JSON keys stay the same, so existing callers still compile. The callers of sendSideBet probably already pass the arguments in the same order, but that is worth checking. Two documented behaviours still apply: the JSON should still carry "amount" as a string, and an estimate of 1.75 × 3 should still show "$5.25".